When the key/value grids at the top of an invoice fill the first page almost completely, the line table is not handled correctly: at that point not even its header row fits on the page. The table should then simply start on the next page, with its "Ligne" header and every line item present and in order. Invoices with long client or detail grids must not come out broken or lose content just because the item table happens to start at the very bottom of a page.

The loop in PdfDocument that fills the line table calls writer.fitsPage(dtTable) before adding each data row. That check measures the table with every row added so far. When it fails, the code deletes the last row, steps i back, starts a new page and re-adds the row. The comment says the overflowing row is then data[i-1]. At i == 0, though, there is no previous data row. The only thing in the table is the header, so deleteLastRow would remove the header and the step back would point before the start of data. That probably explains the broken output when a tall grid pushes the table to the bottom of the page.

I'll treat i == 0 separately. If fitsPage fails there, nothing needs moving: I call document.newPage() so the table, holding only its header, starts on the next page. I won't try to patch the delete-and-step-back path with bounds checks, because there is nothing to move back and newPage is the whole fix. For i > 0 the existing branch stays as it is. I'll update the comment so it mentions the header-row case.

For tests, the existing multi-page test already checks that all line labels L0..Ln come out in order. I'll move that check into a static helper, verifieEntetesEtLignes(reader, nombre), so other tests can reuse it. The new test builds a single grid with 33 rows, which is enough to fill the first page, and then adds two lines. It should give exactly two pages, and page 2 must contain the "(Ligne)Tj" header as well as L0 and L1.